The answer rows in the bet details screen sit much farther apart than the design intends, and the gap grows with screen density. The spacing between rows should match the bet_dialog_item_margin dimension exactly on every device, so the list looks consistent and compact.

The helper that builds the answer row LayoutParams reads R.dimen.bet_dialog_item_margin with getResources().getDimension. That call already returns a pixel value scaled for the display. The code then passes that pixel count into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by density a second time. On an mdpi screen the two match, but on denser screens the top margin is inflated by roughly the density factor, which explains the oversized gaps.

The fix is to use topMargin directly as the top margin in setMargins. The other sides stay 0, and the width stays MATCH_PARENT with height WRAP_CONTENT. I could switch to getDimensionPixelOffset or getDimensionPixelSize to get an int cleanly, but the existing cast truncates the same way getDimensionPixelOffset does, so keeping getDimension is fine. A test on a high-density configuration should check that the resulting topMargin equals the resolved dimension in pixels, not that value scaled again.